The focus listener in the rich text editor still calls `setLastFocusEdit` and `getLastFocusEdit` on `HyperTextEditorView`. That no longer fits how the editor exposes its last-focused edit text, since the view is now Kotlin. Title and body focus changes should keep updating and logging the last focused edit text.

In `RichFocusChangeListener`, when a title `EditText` or a body edit text gains focus, the code casts the target (or `wrapper.target`) to `HyperTextEditorView`. It then records the view through `setLastFocusEdit`, and in the body branch reads it back through `getLastFocusEdit()` for the `a_2.v` log line. `HyperTextEditorView` is now written in Kotlin and is moving to property syntax, as with `titleView?.titleEditText`. So `lastFocusEdit` is probably a Kotlin property, and the cleanest call site is plain assignment and read.

I'll switch both branches to `editor.lastFocusEdit = editText` and read `editor.lastFocusEdit` and `editor.lastFocusEdit?.text`. Behaviour should not change: the same assignment happens only under `hasFocus`, and the log still gets the view and its text. It still needs a check that `lastFocusEdit` is declared as a public `var` with a type that accepts a plain `EditText`, and not something narrower like `LPEditText`. A test should focus the title and then a body edit text, and assert that `lastFocusEdit` ends up pointing at each one in turn.